When a screen or scope that started a cart request (delivery preview, order preview, payment settings, delivery or regular order creation, promo search) is cancelled, the code treats the cancellation like a network failure. It shows an error callback for work the user already walked away from. Cancellation should stop the work quietly and should not reach error handlers. Real failures should still report as they do today.

Each of the Cart network calls wraps its work in a try and catches Throwable. The catch then switches to Dispatchers.Main and hands the exception to helpers such as deliveryPreviewError, orderPreviewError, getPaymentSettingsError, createDeliveryOrderError, createOrderError or searchPromoError. Catching Throwable also catches CancellationException. So when the calling coroutine is cancelled, the exception is swallowed, the coroutine does not finish as cancelled, and the error callback runs on Main. At that point the UI may already be gone. It probably also tries withContext on a cancelled job, which just throws again.

The least disruptive fix is to rethrow CancellationException at the top of each catch block and leave the existing error path alone for everything else. I will use the kotlin.coroutines.cancellation import. I could narrow the catch to Exception, but that still catches cancellation, and the catch-all shape is deliberate here. The same pattern has to go into the other model classes that share this catch-all shape (Variant, Store, Promotion and the data-class Cart). The nested catch in the promo search gets the same guard. A test should start one of these calls, cancel the scope mid-request and assert that the error callback never fires. A second test should check that an ordinary IOException still reaches the error helper.